The activity detail screen has view fields with vague or misleading names. `time` and `titleUser` hold the publish time and publisher labels. `count` is the layout that holds the detail content, and the name reads like a number. These names sit beside well-named fields such as `tvTitle` and `webview`. Anyone reading the screen has to look up the layout to learn what each field is. The fields should be renamed to say what they hold, in line with the other views and the naming cleanup going on across the payment screens. Behaviour must not change.

Right now the detail activity reads an `ActActivity` from the intent extra "bean". If it is present, the code shows the content layout and hides the error layout, loads the picture, and fills in the title, "发布时间 :" plus the create time, and "发布人:" plus the creator. If it is missing, the code does the opposite. The fields bound to `afficheinfo_time`, `afficheinfo_user` and `affiche_count` are called `time`, `titleUser` and `count`. None of these names says it is a view. `count` is the worst, because it suggests a number rather than the container for the whole content area.

I'll rename them to `tvTime`, `tvUser` and `contentLayout`. That follows the `tv` prefix already used by `tvTitle` and `tvBack`, and names the layout after its role instead of its resource id. I keep the resource ids, the `@ViewInject` annotations and the text strings exactly as they are. Renaming the ids too would mean touching the layout XML and any other screen that shares that layout, which is more risk than this cleanup needs. I also leave `countError` alone. Its name is odd, but it is clear enough next to the new `contentLayout`.

These fields are package-private, so I still need to check whether anything else in the package refers to them by name. If anything does, it has to be renamed with them. The check is that the screen behaves as before: with a bean, the content is visible and the time and user labels carry their prefixes; without one, only the error layout shows.